When the playlist is refreshed while a later page is still loading, that older page can arrive after the fresh first page. It then gets appended to or mixed into the reset list. A reset should win, so that a stale page never lands after it.

Right now getPlaylist just calls launchOnIO for every request. Nothing ties one request to another. If a load for page N is in flight and the user pulls to refresh with page 1, both coroutines run to completion. Whichever posts last decides what observers see, so a slow next-page response can land after the reset. The observer probably treats it as an appended page on top of the new list.

The simplest fix is to keep the Job returned by launchOnIO in a field and cancel it before starting any new request. That way only the most recent call can post. This assumes launchOnIO returns a Job, which I'll confirm in BaseViewModel. Cancelling on every call, not only on page-1 calls, also stops two rapid next-page calls from racing. Cancellation only takes effect at a suspension point. If the repository call finishes and posting has begun, the old result may still go out, so I should check whether getPlaylist suspends cooperatively. WatchHistoryViewModel has the same shape and needs the same treatment. A test should start a slow page-2 load, then request page 1, and assert that only page 1's data gets posted.